Other windows, such as the SQL text panes, cannot use the font the user picked through the font preference command. They need it without holding an instance of the command. When no font is kept, they should get a sensible default, and SQL text should appear in a monospaced font of the user's chosen size.

Today `getFont()` is an instance method. It reads FONT_NAME and FONT_SIZE from `m_registry` and returns null when there is no registry, when either value is missing, or when parsing fails in the catch branch. That ties the lookup to a VtaFontPrefCmd object, so code elsewhere that only has a VtaPrefRegistry cannot ask for the kept font. I move the body into a private static helper that takes the registry as a parameter. `getFont()` then just delegates to it, so its behaviour, including returning null, stays the same for current callers.

On top of that helper I add a public static accessor. It falls back to plain 12 point "Dialog" whenever the helper returns null, so callers never have to handle null. A second accessor returns "Monospaced" plain at the size of the preferred font, for SQL text. I keep the null-returning helper private rather than making `getFont()` static, so instance callers keep their semantics. Tests should cover a null registry, missing name or size, an unparsable size, a valid kept font, and the mono font matching the kept size.